In the Settings screen, taps on the Company entry and on the Social entry are both logged to analytics as "FAQ & Help". This makes them impossible to tell apart from real help taps. Each of these entries should report its own label so the usage numbers are accurate.

In the click handler of Setting, the Company branch sets termsCondition and builds a list of QTile links before starting the tiles activity. The setting_social_lay branch builds a similar list for the social links. Before building the tile lists, both branches call getAnalytics().reportEvent("Settings", "Clicked", "FAQ & Help"). That label was most likely copied from the help branch and never changed, so any dashboard grouping on the label folds Company and Social taps into FAQ & Help.

The fix is to pass "Company" and "Social" as the third argument. Category and action stay as "Settings" and "Clicked", so existing reports keep grouping these under Settings. The rest of each branch, meaning the tile lists, URLs and intents, stays as it is. I still need to check the other cases in this switch for the same copied label. A test should mock the analytics object, simulate clicks on the company and social layouts, and assert that each sends its own label, not "FAQ & Help".